The featured-ads billing screen has no way to reach the activity-wide featured ads state. It only talks to view models owned by its parent fragment. Other parts of the app, probably outside this fragment, need to read or drive that shared state through this fragment.

Today FeaturedAdsBillingFragment gets billingViewModel (CardViewModel2) and sharedViewModel (ObservableViewModel) through viewModels scoped to requireParentFragment(). So everything it holds lives and dies with the parent fragment. The featured ads state from com.ralletix.viewmodel.FeaturedAdsViewModel is meant to be shared across the activity, so a parent-fragment scope would create a separate instance and drop the state other screens rely on. I will use activityViewModels, which needs its import, so the fragment gets the same instance the activity and its other fragments use.

I keep the property private and add a small public accessor, featuredViewModel(). That lets callers reach the view model without making the delegate itself part of the fragment's surface. I reference the class by its full name because it is not imported here. Callers must be the ones to use the accessor, and they must call it only once the fragment is attached. Otherwise activityViewModels throws. A test should check that the accessor returns the same instance the host activity's ViewModelProvider gives.